The Mine tab on the home screen should show the lecturer-only entries (voices, resolves, posts, articles) only to a signed-in lecturer, and hide them from a follower. No test checks this today, so a regression in which tab a user gets would go unnoticed. The lecturer tests should also confirm that each lecturer entry they rely on is actually visible before they go on to use the matching screen.

HomePages already has a helper that answers the current page of the home tab's ViewPager, found through its HomePageAdapter after idling the main looper. Nothing similar reaches the Mine tab. To assert on the Mine tab's entries, a test has to launch HomeActivity, switch to the tab, wait for the signed-in account to load, and then read the tab's views. The lecturer tests for voices, resolves and posts each want one visibility check, and the follower test wants to check that none of the entries show. Writing those steps into every test would repeat them, so I'm adding a shared mine() helper next to the existing one.

mine() builds HomeActivity with Robolectric and clicks the fourth child of navBar, index 3. It then uses AppTestCase.waitUntil until the activity-scoped MineViewModel has a non-null account. That wait is needed because the entries depend on the account type, and reading the views before the account arrives would give a false answer. Next it finds the fragment tagged "home_tab_3". I should still check that the home activity really uses that tag and that the view model is activity-scoped. Last, it calls executePendingBindings on the fragment's data binding so that isShown() reflects the account. The callers assert isShown() on R.id.voice, expert, dynamic and article.